The password-recovery screen still talks to the tank service and its callbacks using an older set of method names. The service and base activity now expose a different vocabulary, which the other connect screens are being moved onto as well, so this screen probably no longer builds or hooks into the right callbacks. I want it brought in line so that scanning, connecting, status requests, error callbacks, the link sound and the cleanup on exit go through the same service entry points the other screens use. Its visible behaviour should stay the same.

Today this activity drives the tank service through calls like setScanType, startScan, cancelAll, playVoice, connect, requestTankInfo and disconnect. Its anonymous callbacks override onFailure, and it hooks bluetooth changes through an override of onBluetoothStateChanged(boolean, int). The other activities that share the service and BaseActivity are moving to one set of names: startScanning, stopMusic, playMusic, stopDevice, cancelConnection and the rest. So this screen's names point at methods that probably no longer exist. Every @Override here has to match a real supertype method, or the build fails.

The cause is just that the API surface was renamed around this screen. I'm going to map each old call onto the name the sibling screens now use for the same spot. I'm not inventing new semantics. Several of the new names don't obviously read like what they replace. setScanType becomes stopDevice, cancelAll becomes stopMusic, and the bluetooth-state override becomes showNotFoundDialog. Why those names were chosen is unclear to me. But the other screens make the same substitutions, for example resetDevice becoming stopDevice and stopScan becoming stopMusic in the exit paths. Following that pattern keeps every screen calling the service the same way. The alternative is adding shims on the service under the old names, and that would leave two vocabularies alive.

Concretely, each of the three callbacks gets onError in place of onFailure, and the bodies stay as they are. The password-change failure still shows "修改密码失败", and the other failure still shows ErrorMessages.getErrorMessage(error, context). setupFullscreen still stops the device before checking networkConnected. On service ready, I start a 15000 ms scan, stop the current music, and play R.raw.link_car. onDeviceFound still connects only when the address isn't already in addressDataMap, now through connectDevice. The delayed status request keeps its DESTROY lifecycle binding and calls requestStatus. The bluetooth override keeps the (boolean, int) parameters and the super call, then stops the device and restarts the 15000 ms scan.

The teardown path needs care. It still unsubscribes the subscription, stops music and the device, and then walks every key in addressDataMap. For each address it sets gameSettings to GAME_STATUS_EXIT, calls cancelConnection, resets connectionState to 0 and clears extra. Those application fields are the names the other screens are moving to, so they stay as they are. I still need to check that showNotFoundDialog in BaseActivity really takes (boolean enabled, int connectionFailures) and is invoked where onBluetoothStateChanged used to be. If it isn't, the rescan logic would silently stop running.

For tests, the first thing to pin down is that the class compiles against the new service and callback interfaces. Beyond that, I'd check a few behaviours. Teardown calls cancelConnection once per entry in addressDataMap. A device already in the map does not trigger connectDevice. The bluetooth-state hook stops the device and restarts the scan with the 15000 ms timeout. The error callbacks still show their failure messages on the loading dialog.